In HexaLevel, the loop that records each row's extreme x values uses locals named minimum and maximum. The names are backwards: the one called minimum holds the largest x and goes into mostRightByY, and maximum holds the smallest and goes into mostLeftByY. A comment apologises for this and points to a line number that will drift. The bounds calculation and the corner-region sizes also carry redundant casts and parentheses. Please make this code say what it does, so nobody misreads which map gets which value. Behaviour must stay exactly the same.

In the tile loop, `minimum` is read from mostRightByY and replaced whenever tile.x is larger, with Integer.MIN_VALUE as the starting value when the row has none yet. It is then written back to mostRightByY. `maximum` does the mirror job for mostLeftByY, starting from Integer.MAX_VALUE and keeping the smaller x. The logic is correct, but the names say the opposite. The comment explaining the mismatch refers to "Line 208", which is fragile. The real fix is to name the locals after the maps they feed, mostRight and mostLeft, and reduce the comment to one plain sentence about which extreme each map keeps.

I am keeping the comparisons and sentinels exactly as they are. Only the names change, so the per-row extremes are identical. I am not swapping the maps or the comparison directions to match the old names. That would flip left and right for everything downstream that reads mostRightByY and mostLeftByY.

The bounds.set call casts each int expression to float before multiplying by tileScale. tileScale is probably a float, since the corner-region code multiplies it by float literals and casts the result back to int. If so, Java promotes the int operand at the multiplication anyway, and the explicit cast adds nothing. The subtraction, Math.abs and +2 were already done in int arithmetic inside the parentheses, and they still are. So the empty-tiles case, where the sentinel extremes feed the calculation as the existing comment notes, gives the same numbers as before. I still want to confirm tileScale's declared type. If it were an int, dropping the casts would turn these into int products, which could overflow with the sentinels and would change which bounds.set overload is chosen. For smallW and smallH, the only change is dropping the parentheses around tileScale, which has no effect.

No other code needs to change, because all the renamed locals are confined to this method. A test should build a level with known tiles, including rows with a single tile and rows with several, and check mostRightByY and mostLeftByY for each row. It should also check the bounds for the commented example: x from 0 to 4, y from 0 to 3 and scale 64 should give -64, -64, 384 and 320. Covering the no-tiles case too would show the sentinel results did not shift.